The group chat screen still relies on the old IM manager for loading older messages and for its history callback, while new group messages come in through the TIM-based manager. Chat callbacks are therefore split across two managers, and the old one is being retired. The screen also imports the commlib login helper and event class under package paths that have moved. The group chat should get its history and all of its IM callbacks from the TIM-based layer, and it should compile against the relocated commlib classes without any change in behaviour.

Today GroupChatFragment registers itself for history results with IMManager in initData, asks IMManager for older pages in onRefresh, and in onDestroy unregisters both the TIM callback and the regular callback through IMManager. The fragment already imports IMTimManager, and the comments in initData say the TIM callback is registered before this point. So a single fragment talks to two managers. IMTimManager now owns the TIMMessageListener, the IMTimCallback list and the IMCallback list, and its requestHistory reads group messages from TIM. The fragment should register, request and unregister through that one instance.

I move the four call sites to IMTimManager.getInstance() and drop the IMManager import. The signatures match what the fragment already passes: requestHistory(refresh, messageSequence, groupId), registerCallback, unregisterCallback and unregisterTimCallback. Unregistering both callbacks from the same manager in onDestroy matters most. If I left one on IMManager, the TIM callback would stay in IMTimManager's list after the fragment is gone. The commlib imports also change. LoginInfoHelper now lives as UserSession and TribeEvent as eventBus.EventBusMessage. I import them under their old names with aliases rather than renaming every use in the fragment. The presenter and activity that change along with this use the same pattern, so the module stays consistent.

There are a few edge cases. IMTimManager's register methods ignore null and skip duplicates, so registering again in initData does not cause double delivery. requestHistory falls back to IMParams.groupId when groupId is null. That covers the first-call ordering the comment describes, where groupId is only read from arguments later. A messageSequence of 0 or less asks for the newest page, and on error the manager passes null and 0L to onHistoryMessages. The fragment's handler probably needs a look to confirm it handles a null list. The other users of IMManager across the project still need checking before it can be removed.

A test should show three things. A history request made through the fragment's path reaches onHistoryMessages with the expected group's messages. After onDestroy, neither a new group message nor a history result reaches the fragment. A failed history read delivers null without a crash.